Repositories reached over HTTP with a user name and password can't be used. The connection test ignores the entered user name and password, so an HTTP repository that needs them fails the check. The SSH private key file is also kept as first written, so changing the key in the settings has no effect. That file should be readable by its owner alone. The tests should cover all of this.

The connection test in the plugin reads the repository path and the private key, but not scmUname or scmPass, so I set those on the setting DTO. In CommonUtils, an existing key file is never rewritten. I change it so the file is always written, and created with owner-only permissions when it is new. For the tests, the fixture gets an HTTP server that accepts alice with "secret". In this support class, save always sends an empty scmPass. I add an overload that takes the password and keep the four-argument form, which passes "". That way the existing callers stay unchanged.

A new test has to wait until the key file holds a given text, and the file may not exist yet. awaitClone already reads its config inside a try/catch. I pull that out into a small helper that returns the file's text, or "" on IOException. A missing file throws too, so the config.exists() check becomes redundant and awaitClone becomes a one-liner. The tests should pin down these behaviours. The right password connects and the wrong one fails. A saved HTTP repository clones. The key file is rw------- and holds the new key after the settings are saved again.